The edit-profile screen no longer builds against the shared classes it depends on. The base fragment, the global context, the home page activity, the constants holder and the members API now expose their state as Kotlin properties or with nullable return types, and the fragment still calls them through the old getter, setter and field forms. I want the fragment to compile and behave exactly as before. That covers loading and showing the customer's profile, refreshing it from the home page call, and keeping pending e-mail verification state when the user leaves and returns.

Right now EditProfileFragment talks to its collaborators in accessor style. It overrides getFragmentShowDataFun() and calls setFragmentShowData(...). It reads GlobalContext.instance.getCustomerData() and writes it with setCustomerData(...). It hands saved state to getHomePageActivity().setSavedFragmentInstanceState(...). It reads the gender list as the field Constants.genderList. It also calls execute() straight on the result of MembersApi.initHomePage(...). In CommonBaseFragment, fragmentShowDataFun is now an open val with a getter, and fragmentShowData is a protected @JvmField. So the old override no longer matches anything, and the fragment can assign the field directly. Sibling fragments like MoreFragment and MapsFragment already use property style for the same members.

The fix is mostly mechanical. I override fragmentShowDataFun as a val with a custom getter and keep the same body: if confirmEmailVerifiedHelper still holds confirmEmailVerifiedHelperData, it creates a fresh FragmentEditProfileShowData, copies the helper data into it and returns it; otherwise it sets fragmentShowData to null. I could keep calling setFragmentShowData, which still exists on the base class, but assigning the protected field matches what MapsFragment and MoreFragment now do. The final return through getFragmentShowData() stays as it is. In onSaveInstanceState I assign savedFragmentInstanceState on the activity instead of calling a setter. The JSON is still written only when helper data is present. Every profile field in initializeValue moves to GlobalContext.instance.customerData, and the refresh after the home page call assigns that same property.

The members API call needs a bit of care. MoreFragment now chains initHomePage(...)?.execute()?.body(), which probably means the call object can come back null. I use the same safe chain here. A null call then just gives a null result, and the existing success check already skips the update, so there is no crash on the background thread. The blocking execute() still runs inside doAsync, so the threading comment holds.

Two smaller things come from the same move. The gender list probably comes from a function now rather than a static field, so items is set from Constants.getGenderList(). The public var gender also looks likely to clash with the fragment's own setGender(...) method, because a public Kotlin property produces a JVM setter with that same name and a String? parameter. Making the property private removes the generated accessors, and as far as I can tell nothing outside the fragment needs it. Any other code that reads or writes the fragment's gender still needs a check before I rely on that.

Edge cases stay as they were: a null customerData still falls back to empty strings for each separate field, while the combined name shows " null", and a null helper still clears the show data. Before I finish, I need to check where else getFragmentShowDataFun(), setSavedFragmentInstanceState or getCustomerData() is still called. HomePageActivity and the other fragments in the same package are the likely places. MoreFragment has already been moved over.

For tests, the most important one is the round trip of pending e-mail verification. With helper data set, fragmentShowDataFun should return an object carrying that same data. With no helper data, it should return null. onSaveInstanceState should write the JSON to the activity only when there is pending data. Loading the profile from a stubbed customerData should fill every field. A home page call that yields a null call or an unsuccessful result should leave customerData untouched and should not reinitialize the views.